The note editor's recording features have no test coverage. Dictation, recording a video with the camera, picking a video from the library, trimming either video, and recording audio can all break without any test failing. I want one test that drives each of these through the editor's add menu the way a user would. It should check what the user sees along the way: the message when no speech recognizer is installed, the dictated text, and the recording indicator in the title. It should also check that saving the note stores the right rows and copies the media files into the app's folders.

The note content test class already opens an editor, clicks through the add menu with helpers like menu, feeds back activity results through result, and saves with save. Existing cases stop at simpler content such as images and their titles. Dictation and audio recording differ from those because they show a header with a running timer and a check button. That timer reposts itself at once, so anything that idles the main looper until it is quiet would probably never return. For those two items I add a small helper. It opens the FAB, clicks the item, resets ShadowToast so the next toast read belongs to this action, and runs main-looper tasks one at a time until btnCheck is shown. I prefer that to AppTest.waitFor here, because I can't count on an idle-based wait ending while the timer keeps rescheduling.

Dictation has two cases. With no recognizer installed, the toast must read "Recognizer not present.", and the check button then closes the header. Next I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH and start dictation again. I deliver two results through the latest ShadowSpeechRecognizer, each followed by end of speech. Each result lists a second candidate "x", which lets the test show that only the first candidate is used. After check, the first row's bottom text should be " hello sea", with the leading space. The assertion pins that exact string so any change to how phrases are joined shows up.

Video recording needs the camera feature turned on. It also needs something answering at the MediaStore authority, since starting the capture apparently asks the media store to scan the output file first. I register a minimal ContentProvider whose call returns a content URI and whose other methods do nothing. The capture intent must be ACTION_VIDEO_CAPTURE, and its output file must appear in the LyfeBucketVideos folder under a VID_*.mp4 name. Before returning RESULT_OK, I write 2000 bytes into that file to stand in for the camera. The editor should then open VideoView_TrimActivity with that path. A trim helper waits for the started activity, checks the component and the videoPath extra, and returns the intent. The trimmed result should bring the list to two rows.

Library picking goes through VideoLibraryActivity. It returns an all_path array holding one file, goes through trim the same way, and reaches three rows. For audio, the page title must read "Recording..." while the timer runs, and check must leave four rows. The recording path comes from that row. I write 900 bytes there, because nothing in the test environment actually records.

Saving is where the files matter. The rows should include "text  hello sea", with two spaces, and a video row for trimmed1.mp4 prefixed by the timestamp "1425747602000". That timestamp probably comes from a fixed clock in the test setup and still needs a check. The copies in LyfeBucketVideos and LyfeBucketAudios should keep their lengths of 2500 and 900 bytes, which proves the files were copied and not just named.

Separately, the note test's BookInformation check currently opens a rawQuery cursor and never closes it. I switch it to DatabaseUtils.queryNumEntries, which gives the same zero check without leaking a cursor. That keeps runs that share the database quieter.